Renaming a saved picture does nothing. The Rename button in the selection action bar has an empty click handler, and the rename routine it should reach is an empty stub. Users cannot give their creations a meaningful name from the saved pictures screen. Rename should ask for a new name, pre-filled with the current name without its extension, and keep the extension. The picture should then show under its new name in the grid, with its content intact. This should work on newer Android versions, where the gallery is read from MediaStore.

Today `renameFolder(int position)` has an empty body, and `actionrename`'s click listener is an empty lambda. The popup's Rename entry probably routes to `renameFolder` too, so both paths are dead. There is already a worker, `renamefolder(name, newName, parentDirectory, position)`. It builds a new `File` in the parent directory, calls `renameTo`, and on success removes the item at `position` from `myCreationList`, calls `setUpRecyclerView()`, and toasts "Folder name successfully changed!". That success branch is wrong for a rename. The picture still exists under a new name, yet it disappears from the grid.

For the prompt, I'll build an `AlertDialog` with an `EditText` holding the display name minus everything from the last '.'. I split the extension off the same way and append it on confirm, so users can't accidentally drop or change the file type. The parent directory comes from `FileUtilities.getFolderName(FileUtilities.HINDI_POETRY)`, which is probably where the editor saves images. The action-bar Rename acts on `adapterGallery.getSelectedItems().get(0)`, the first selected item. I reuse `R.string.my_creations_rename` for the title and positive button.

For the success path, renaming the file on disk isn't enough on API 29+. There the grid is read from MediaStore, so a stale row would keep the old display name. When `SDK_INT >= Q`, I update the item's `getImageUri()` row with the new `DISPLAY_NAME` and `DATA` path. I don't want to patch the single list entry and rebuild locally, because the list's order and contents come from the ViewModel's query. Instead I clear `myCreationList` and call `queryImages()` on the `MyCreationViewModel` from `ViewModelProvider`. The existing observer then refills the list and rebuilds the grid, which keeps one source of truth. The list is cleared first so the observer doesn't append onto stale entries. This needs a look at how the observer merges results. If the rename started from action mode, I finish `actionMode`, since the selection positions are no longer meaningful after a re-query.

The MediaStore update has to run before the list is cleared. It reads `myCreationList.get(position).getImageUri()`, so order matters there. The failure branch stays as it is. The new code needs the `ContentValues`, `EditText` and `FileUtilities` imports.

A test should open the first picture's popup, pick Rename, find the dialog's `EditText`, and check that it holds the name without the extension. It should type a new base name and press the positive button. Then it asserts that the old file is gone, the new file exists with the original extension and probably identical bytes, and the grid row's `file_name` shows the new name. To drive the popup, the test's `ListView` lookup can become a generic view finder, and a shared `popupItem` helper can serve both delete and rename.